EditNotificationsBuilder no longer lines up with the builder and component APIs it relies on. Its build method returns a bare Node where callers need the typed EditNotificationsRouter, and it calls component and view-config members whose names and signatures have since changed. The builder should compile again and hand back the router type directly.

Right now build returns a plain Node, so callers lose the EditNotificationsRouter type. It also uses an older API surface. It builds ViewConfig with the three-argument (null, i, null) form, reaches the scope through component.scope(), and passes component.stateFlow() and component.events() into EditNotificationsInteractor. The related screen classes are being moved to new names in the same pass, for example accept instead of render, getChildContainer instead of getContainerFor, and a typed invoke(Void). That makes me think BarberSelectionRenderer now exposes getScope(), inflate() and getEvents(), and that ViewConfig has a no-argument constructor. I'll switch to those.

I narrow the return type to EditNotificationsRouter through a covariant override rather than casting at call sites. That should still work if Builder declares build as returning Node; I need to check this. After the change, the local i looks unused, and I need to confirm that inflate() gives the interactor the same state stream it got before. A test should build with given BuildParams and check that the result is an EditNotificationsRouter. It should also check that the feature comes from the BarberSelectionView sub-scope.